Folding a weld on the smithing anvil doesn't work in play. To fold, the player sneaks with welding flux in hand, but that interaction never reaches the anvil, so a welded piece cannot be folded. Sneak-clicking an anvil with flux should fold the current weld, and the forge job tests should cover it.

The anvil's folding logic lives in its item-use handling. Sneaking with an item in hand skips the block's use, though, so the sneak-with-flux click never reaches useItemOn. I won't change how vanilla dispatches sneaking. Instead I'll add a static register on SmithingAnvilBlock, the same pattern CoalForgeBlock.register follows. It hooks UseBlockCallback and forwards to useItemOn only when secondary use is active, the stack is in ModTags.WELDING_FLUX, and the targeted block is a SmithingAnvilBlock. Every other case returns PASS, so normal interactions stay untouched. The initializer also has to call it.

For the test in ForgeJobsTest I'll first clear the anvil with an empty-hand use. Then I place two hot iron bars, IngotBar.shape(32) at 1400, so they weld. Next I sneak with sand, which I'm assuming is tagged as welding flux, and release sneak afterwards so the filing steps that follow aren't affected. The assertion is that the anvil piece's WELD component reports exactly 1 fold.